The permission-result callback for sharing a story casts its result to Boolean in each of its three branches, even though the callback is already typed for a Boolean result. The repeated cast is noise and makes a reader wonder what type the result really is. It should read cleanly, and behaviour must not change: a grant runs the action, a denial does nothing, and a null result still throws.

ShareStoryResultCallback implements ActivityResultCallback<Boolean>, so the value handed to it, named object, is probably already declared as Boolean. In each branch, the first, the save branch calling saveStoryImage, and the default branch calling shareToSocial, the code casts object to Boolean and then unboxes it into the local granted. The cast adds nothing. Plain assignment unboxes the value the same way, so I drop the cast in all three places and leave the rest of each branch alone: reading main_view from requireView(), building the bitmap with createBitmap, and passing it on.

I'm deliberately not switching to something like Boolean.TRUE.equals(object). That would quietly turn a null result into a denial, and the comment in the first branch says a null result throws. Auto-unboxing keeps that true, so the comment stays accurate. Any test should check three things for each branch: true runs that branch's action, false does nothing, and null still throws as before. The fragment methods being called keep their signatures, so I don't expect callers to need changes. I'd still glance at the type of the parameter to confirm it is Boolean and not Object, since without the cast an Object parameter would not compile.